The share callback in the single-photo screen no longer matches the image-save callback contract or the single-photo activity's field names, which have been renamed, so it fails to build. It needs to follow those names while keeping the share flow working exactly as before.

The callback currently overrides onSaveFailed and onSaveSuccess. On failure it resets the share UI and re-enables the view with id 2131296606 so the user can retry. On success it stores the path in picPath, the Uri in photoUri and the bitmap width in sourceIndex, then opens ShareActivity with the Uri string under "keyShareBmp". The ImageSaveCallback interface now probably declares onSaveError and onImageSaved, and the activity's fields are now probably imageUri and picIndex. Because the methods carry @Override, the old names no longer compile.

I could leave the old method names in place and bridge them with defaults or adapters. I would rather match the new names directly, so there is one vocabulary and no dead overloads. The behaviour itself stays the same: picPath is untouched, the values stored are unchanged, and the extras sent to ShareActivity are unchanged. Other implementers of the interface and other readers of those fields still need a look. A test should check that a success sets picPath, imageUri and picIndex (the bitmap width) and starts ShareActivity with the Uri string under "keyShareBmp". It should also check that a failure resets the UI and re-enables the retry button.